The page setup dialog still takes its spacing from the per-dialog metrics object: section gaps, indent gaps and group gaps. Other dialogs in the application are moving to the theme's shared spacing values, so page setup ends up spaced differently from its neighbours and does not follow the active look and feel. Page setup should take its gaps between the margin, paper and range sections, its checkbox indents and its radio-button group spacing from the theme-wide metrics. That keeps it consistent with the other dialogs and lets a theme change its look in one place.

Right now `PageSetupDialog` builds its layout from a `metrics` object and reads three kinds of gap. `getSectionGap()` separates the margin, paper and range panels: its width becomes the right inset of each panel and its height becomes the top inset of the panel below. `getIndentGap()` sets the top inset of the fit and print-background checkboxes and of the reverse checkbox, and its width sets the left indent of the print-background checkbox. `getGroupGap().width` separates the orientation icon from the portrait radio and spaces the all-pages, range and selection radios apart.

The same migration is under way in other dialogs. `UpdateDialog`, `LoginDialog`, `SizeDialog`, `ImageChooserDialog2` and `AbstractTaskDialog` now read `ThemeMetrics.getInstance()`, using `getSectionSpacing()`, `getSubHeaderInsets()` and `getVerticalGap()`. Page setup should follow the same mapping so a theme controls all of them together. I will map each section gap and group gap to `getSectionSpacing().height`, and each indent gap to `getSubHeaderInsets().left`. `getVerticalGap()` is not needed here because this dialog has no related-gap or sub-row spacing. I will import `ThemeMetrics` from `com.lorrodor.shasta.laf`.

A few of these choices need care. Horizontal values, such as the right insets on the section panels and the left insets between radio groups, will come from `getSectionSpacing().height`, not from a width. That matches `SizeDialog` and `ImageChooserDialog2`, which already use the height for horizontal unrelated gaps, so it stays consistent even though it reads oddly. In the same way, the indent's top and left both become `getSubHeaderInsets().left`, so vertical and horizontal indent are now one value. The old section and group gaps also merge into a single spacing value. If a theme made them different before, the dialog will get tighter or looser in places, and I should look at the dialog under each theme afterwards.

Another option is to keep the `metrics` object and make its getters delegate to `ThemeMetrics`. That would change every dialog at once, including ones not yet reviewed, and would hide which value each call site really needs. Editing call sites one by one matches what the other dialogs are doing and keeps each swap visible. I will call `ThemeMetrics.getInstance()` inline rather than caching it in a local, as the other dialogs do. This assumes the instance is cheap to fetch and stays fixed while the dialog is being built, which I should confirm in `ThemeMetrics`.

The dialog probably still uses `metrics` for other spacing that I am not changing here, so I will leave that variable as it is and not remove it. Once this step is done, `PageSetupDialog` still needs to be checked for any remaining reads of `getSectionGap`, `getIndentGap` or `getGroupGap`. Any other dialogs that still use those getters will need the same treatment before the old methods could be dropped.

A test should build the dialog and inspect the `GridBagLayout` constraints. The margin panel's right inset, and the paper panel's top and right insets, should equal `ThemeMetrics.getInstance().getSectionSpacing().height`. The top insets of the fit, print-background and reverse checkboxes, and the print-background left indent, should equal `getSubHeaderInsets().left`. The left insets of the orientation icon, the range radio and the selection radio should equal the section spacing. It would also be good to set up a theme where section spacing differs from the old group gap, to show the dialog really follows the theme.